The auth package's data-access classes, SpiderDeviceDeleteQuery among them, are built on the in-house app.dispatch2 database layer. Move them onto the standard Room statement and database types so the DAOs share one persistence stack and stay maintainable.

SpiderDeviceDeleteQuery currently extends app.dispatch2.SharedStatement and takes an app.dispatch2.Database in its constructor. Its createQuery returns "DELETE FROM SpiderDevice WHERE address = ?", and the single placeholder is bound by the caller. SpiderDeviceDaoImpl does that binding in showMessage: it acquires the statement and binds NULL when the address is null. Because "address = NULL" matches no row, a null address deletes nothing. That behaviour has to survive the move. Sibling classes such as the delete-all queries and the insert adapters sit on the same custom base classes, so this file can't be switched on its own.

I'll rebase the class on Room's SharedSQLiteStatement and take a RoomDatabase. The SQL text and constructor shape stay unchanged. Room's base class exposes the same createQuery and acquire hooks, so a thin adapter would just keep two stacks alive for no gain. The dispatch2 comment on @Override becomes stale and goes. The DAO's field and constructor types also have to become RoomDatabase, and so does every caller that constructs it. A test should pin down three things: deleting by an existing address removes only that row, an unknown address removes nothing, and a null address removes nothing.